The email-change settings screen still gets its view model by calling `getImpostazioniViewModel` as a free function that takes the factory as its first argument. Now that the helper is called on the factory itself, this screen needs to follow the same form as the phone-edit screen so it keeps compiling and stays consistent.

In `initLayout` the activity builds a `ViewModelFactory` from `viewModelProvider`. It then calls `getImpostazioniViewModel(viewModelFactory, this, intent.extras, ImpostazioniViewModelRequest.MODIFICA_EMAIL)`, attaches itself as the view, and casts the result to `EmailPresenterImpl` for injection. The helper is probably moving to an extension on `ViewModelFactory`, since the phone activity is switching to `viewModelFactory.getImpostazioniViewModel(...)` with the same remaining arguments. The old free-function call would then no longer resolve. The smallest fix is to call it on the factory and leave the other arguments as they are. I am not adding a wrapper or keeping the old signature, because that would leave two ways to do the same thing.

Nothing else in the method changes. The cast still throws `ClassCastException` if the factory returns a different `EmailPresenter`. `EmailPresenterImpl` also needs an `onPrepare` override delegating to `ViewModelLifecycle.DefaultImpls.defaultOnPrepare`. Its `onCleared` path now goes through `defaultOnCleared`. A test should check that the `MODIFICA_EMAIL` request still yields an `EmailPresenterImpl` that gets the attached view.